The requester code in another class cannot fetch a counterpart's profile, because ServerApi's profile lookup is private. Several public message and member-list calls also carry names that don't match the rest of the API. Expose the profile request, and give those calls consistent names so callers read clearly.

ServerApi.requestDstProfile is private today. It takes a context, a success and error handler, mem_no, an Integer dst_no, an inactive_type string and an isShowModal flag. ApiRequester.requestTextual already calls it with a different shape, passing a String dstMid and no inactive_type, so that call cannot compile. I'll make the method public rather than add a new wrapper. The other side has to change too: requestTextual should pass Integer.valueOf(dstMid) and null for inactive_type. A dstMid that isn't numeric will now throw NumberFormatException there, so that input path needs a look. A null inactive_type should be acceptable to the request builder, but I still need to confirm it.

Alongside this I'm renaming requestMsgList to requestMessageList, deleteAllMsg to requestClearMessages, and requestNewbieList to getNewMemberList. Their parameters stay the same. Every caller of the old names probably lives in other activities, and each one has to be updated. A build, plus a check that the textual profile request reaches the server with the parsed id, should pin this down.